When a player asks friends for a hint through VK or Twitter without being logged in to that network, the game has no way to send them to that network's login screen. It should open the right login and come back with a success result once the token is saved, so sharing can continue.

IntentFactory already builds the app's outgoing intents, such as the Play Store link, as static methods. Nothing there yet starts the VK or Twitter login. The game's share flow distinguishes VK (1905) and Twitter (1906). When the kept token is empty, it needs an intent it can start for a result. I am adding one factory method per network, each returning an explicit intent. I target the auth activities by class name string against the application context, rather than by class literal. That probably keeps the factory free of a compile-time link to those activities. Both the auth activities and their manifest entries still need a look.

The documented contract is that each login ends with RESULT_OK once the account's token is kept. The caller can then trust the token read after that result, and treat any other result as "not logged in", for example by resetting the ask-friend button. The share code handling in the game fragment has to use these intents. A test should pin down that each intent's component names the matching auth activity in the app's package, and that Twitter and VK are not swapped.